The company-card e-pay screen can crash when the month summary request succeeds but the response carries no usable `data`. It can also crash when the day list has never been loaded. When the month object is missing, the screen should skip the totals and leave whatever was shown before. It should still go on to render the daily list without throwing.

In the success callback, `epayEverMonthVo` is parsed from the response, and the guard uses a single `&`. That operator evaluates both sides, so `epayEverMonthVo.getEveryDays()` runs even when the month VO is null, and it throws. Past that check, `fillTotalUi(epayEverMonthVo)` is called with no null check at all. The field `epayEveryDayVoList` also starts out null. If the first response has no day list, `fillEveryDayOfMonth()` probably runs over a null list.

I'll change `&` to `&&` so the short-circuit protects `getEveryDays()`. I'll call `fillTotalUi` only when the VO is non-null. I'll initialise `epayEveryDayVoList` to an empty `ArrayList`, which needs the import. This keeps the existing rule that a missing day list leaves the previous list in place, and it gives a first load a valid empty list. I'd rather not null-check inside `fillEveryDayOfMonth`, because starting from an empty list covers every caller. A test should cover three responses: a null `data`, a VO with null `everyDays` on first load, and that same VO after a good load. In each case the screen must not crash and the earlier list must stay.